The edit-screen tests each get at dialogs and clicks their own way. Some tests read the dialog fragment right after a click without waiting for it to show, so they can be flaky. Others carry private copies of waiting and clicking helpers. The test helper for the edit screen should offer a reliable way to wait for a dialog shown under a tag and to click any semantics matcher, so all tests share it.

Right now EditScreen's click only takes text: it waits for hasText and then settles. ScheduleSheetTest carries its own click(matcher) and a generic dialog<T>(tag) that waits until the fragment's dialog is showing. EditParentPickerTest has its own picker(tag), which waits only until the fragment exists, not until it is showing. EditActivityTest casts findFragmentByTag right after a settle, with no wait for the dialog to show. If the show is still queued on the main looper, that read can hit a null dialog or a null fragment.

I'm moving both helpers into EditScreen. click(text) delegates to click(matcher). dialog(tag) looks up the supportFragmentManager of the current screen, calls waitUntil with waitForIdle inside so queued looper work runs, and checks dialog?.isShowing. It then returns requireDialog() as a plain Dialog, so callers cast it to AlertDialog themselves and the generic parameter goes away. The callers drop their private copies and the DialogFragment imports, and the picker calls no longer need the activity. Tests should pin down that assignTo, discard, the parent picker and the sheet's time and date dialogs are all found once they show.